The search results screen cannot work out which tab it belongs to. Its hosts pass the tab's name as a string under the "GLOBAL_SEARCH_TAB" argument, but the screen looks for a serialized tab object under the tab class name, so it fails as soon as it needs the tab. It should read the tab from what the hosts actually send, then still open that tab's root in the details pane and adjust the pane layout when no bottom bar is used.

Today `mobileTab` lazily calls `requireArguments().getSerializable(MobileTab::class.java.name)` and casts the result. The hosts put only the tab's name under "GLOBAL_SEARCH_TAB", so that lookup finds nothing and the screen breaks. I'll read the string under that key and turn it into a tab with `MobileTab.valueOf`, wrapped in `requireNotNull`. Missing arguments, a missing key, or a name that matches no `MobileTab` should all still fail loudly rather than fall back to a default tab, because a wrong tab would quietly show the wrong results. The comment should describe this new contract. A matching change to the host that writes the argument isn't needed, since hosts already use this key, but I should check each caller to be sure.

Two other spots depend on helper wrappers that are going away, as the neighbouring autofill fragments are also moving to plain androidx types. I'll have the details nav controller navigate straight to the `label` of the tab root destination, built from the tab and `true`, with an empty options block. I'll also apply `updateLayoutParams` directly to each non-null view in `listOfNotNull(detailsHostingView, composeView)`, so a missing right pane is still skipped. I still need to confirm that `label` is the route string the details graph expects. Tests should check that the tab is resolved from "GLOBAL_SEARCH_TAB", that a missing or unknown name throws, that navigation goes to that tab's root, and that the layout pass runs only when `navigationType` is not `BottomBarTab.BottomBar`.